The regular-visit date/time screen for office reservations has a typed list of one-shot effects the screen must perform, such as vibrating, scrolling, showing pickers or snackbars, and moving on. Nothing equivalent exists for the other direction. The things the user does (tapping a weekday, the date, time, service time or period, clearing a day, continuing) and the state updates that arrive (global reservation state, price guide, tooltip counts) have no closed, typed set. That set is wanted so the screen talks to its view model through one well-defined channel. The existing effects must stay exactly as they are.

Today this file holds `RegularDateTimeEvent`, a sealed interface of outputs. It has data objects like `Vibrate`, `ScrollToDaysOfWeek`, `ShowPeriodPicker`, `NextScreen` and `SummaryScreen`, and data classes like `ShowDatePicker` and `ShowServiceTime`. Those data classes carry `addressId`, `workTime`, a `dayOfWeek` list, a `Period`, and nullable `visitTime`/`visitDate`. These are what the view model tells the UI to do. There is no matching type for inputs, so every user gesture or incoming update has to reach the view model some other way. Probably that means a spread of individual callbacks, which is hard to extend or review as a whole.

I want a second sealed interface for intents, `RegularDateTimeAction`, and I want this file to hold it. The event interface moves unchanged into its own file in the same package, keeping its members and its doc comments. That way the change to the effects side is only a relocation. Folding inputs into the event interface would mix two directions in one `when`. Reusing event names for inputs would make it unclear who sends what. Keeping the action interface sealed lets the view model handle every action exhaustively, so a newly added action breaks the build until it is handled.

The actions stay thin. `OnClickWeekday` and `OnClickClearDateTimeData` carry only a single `dayOfWeek` Int. The click actions for date, time, service time, explanation and period carry nothing, because the view model already owns address, work time, selected days and period. It can then build the richer `ShowDatePicker`, `ShowTimePicker` or `ShowServiceTime` events itself. The update actions carry one value each: `OfficeReservationGlobalState`, a `LocalDate`, a `LocalTime`, a work-time Int, a tooltip count, a `GarleLiaPriceGuide`, a `Period`, or a Boolean for the period tooltip. `LogViewPage` and `UpdateWorkTime` are payload-free triggers. This adds imports of `OfficeReservationGlobalState` and `GarleLiaPriceGuide` to this file.

There are some edge cases. `dayOfWeek` in the weekday actions is a plain Int and nothing in the type limits its range, so the handler has to decide what an out-of-range value means. I note that next to the action. `NextScreen` now exists in both interfaces, so any file referring to it needs the qualified name to avoid ambiguity. Because these are data classes and data objects, two actions with equal fields compare equal. That is convenient in tests, but it means deduplicating flows would collapse repeated identical taps.

Other code has to follow. The view model probably needs a single entry point that takes a `RegularDateTimeAction` and dispatches over it. The screen composable needs to send actions instead of calling methods directly. Existing callers of the event type only need their imports checked, since the package is unchanged. Tests should check that each action produces the expected state change or event. For example, clicking a weekday that already has data should probably lead to `ShowDateTimeClearDialog` with the same `dayOfWeek`. `OnClickSelectDate` should emit `ShowDatePicker` built from the current state, including the null `visitDate`/`visitTime` case.